The contrail animation scales its width and vertical offsets with a bare 160 typed into the density arithmetic. The intent is hard to read and the literal is repeated in four places. It should use the platform's named baseline density while behaving exactly as it does today.

The view computes viewWidth and the three vertical offsets A, B and C by multiplying a base size by densityDpi divided by 160. The division is integer division, so the factor is truncated. The comment gives the examples: 420 dpi yields 2, and 240 dpi yields 1. That 160 is the Android baseline density, and the framework already names it as DisplayMetrics.DENSITY_DEFAULT. I want to use that constant in all four expressions. It matches the cleanup of Build.VERSION_CODES.S elsewhere, which replaces another magic number with a named one. DisplayMetrics is already referenced through displayMetrics, but I still need to check that the import is there.

I am deliberately not switching to displayMetrics.density or TypedValue. Those give fractional scaling and would change the rendered paths, for example at 240 dpi. This change has to preserve behaviour. The truncation, including a factor of 0 below 160 dpi, stays as it is. A test should confirm that viewWidth and the offsets stay unchanged at sample densities like 160, 240 and 420.